The calendar adapter refers to its calendar-library base class, its overridden hooks and the lunar-date helper through short names like `g.o.e.a`, `b`, `c`, `a` and `g.o.f.c.a`. These do not match the library's public API, so the adapter is hard to read. It also probably fails to build or bind against the library as published. The adapter should extend the necer calendar library's `CalendarAdapter` and override its real named hooks, so the month grid keeps rendering today, current-month and adjacent-month cells and lunar text as it does now.

Today the adapter extends `g.o.e.a` and overrides four methods, two of them both called `b` and told apart only by their parameters. `b(context)` inflates `R.layout.item_calendar`. `c`, `a` and the three-argument `b` bind a cell, and the Logger call in each one names the hook it serves: `onBindToadyView`, `onBindCurrentMonthOrWeekView` and `onBindLastOrNextMonthView`. `bindLunar` gets its lunar string from `g.o.f.c.a(localDate)` through `calendarDate.lunar.lunarOnDrawStr`. What those short names mean is unclear from the names alone, so the log tags and method bodies are my best guide to the intended mapping.

I plan to map them to the necer library's names. `b(context)` becomes `getCalendarItemView`, because it returns the inflated item view. `c` becomes `onBindToadyView`, keeping the library's spelling exactly so the override actually matches. `a` becomes `onBindCurrentMonthOrWeekView`, the three-argument `b` becomes `onBindLastOrNextMonthView`, and the helper becomes `com.necer.utils.CalendarUtil.getCalendarDate`. Mixing up the two `b` overloads is the main risk, so I match on the parameter list as well as the log text. The method bodies stay as they are.

Our class is itself named `CalendarAdapter`, so an import of the library type would clash with it. I therefore write the supertype fully qualified as `com.necer.painter.CalendarAdapter()` rather than renaming our class, which callers probably reference. I qualify `CalendarUtil` the same way for consistency. The `override` modifiers let the compiler confirm that each renamed hook exists in the base class with that signature. I still need to check that `getCalendarDate`'s return type exposes `lunar.lunarOnDrawStr`, and whether anything else in the project still uses the old short names.

A test, or at least a manual pass over a month view, should check three things. Today's cell goes through the today binding with day and lunar text. Current-month cells show the morning and half-day views driven by `periods`. Previous- and next-month cells get their dimmed `normal_bg` treatment. The lunar label should match what `getCalendarDate` produces for a known date.